The method on VoiceFader that clears its state is called activate(). The same call is used in the constructor and whenever a voice finishes, and in those places it puts the fader back to idle. The name suggests it starts something, which misleads anyone reading the fader or other pool entries. Please rename it so it describes what it does.

Today VoiceFader overrides activate() from PoolEntry. The override sets source to null, position to -1.0F and released to false, plus possibly more fields. It is called in the constructor and at the two points in the render path where a voice ends: once after rampOut reaches the end of the span, and once after the buffer is padded with silence. In every case the call puts the fader back to an empty, reusable state. So the behaviour is a reset and the name is wrong. I'm renaming it to reset() and keeping the body exactly as it is.

Because the method is an @Override, the declaration in PoolEntry has to be renamed too. So do the overrides in any other pool entry subclasses and the pool code that calls it. I still need to check all of those, or the build breaks. There is no change in behaviour, so compiling everything is the main check. A test could confirm that a new VoiceFader, and one that has just finished a span, has a null source and position -1.0F.